The tag-detail bottom dialog for a TT card keeps its view binding after the view is destroyed. When the same dialog instance is shown again, it hands back a stale root view instead of inflating a fresh one. It also removes empty first-level tags by mutating the tag list that belongs to the card passed in the arguments. The dialog should build a clean view every time it is shown, and it should filter tags without altering the caller's card data.

Today onCreateView inflates TtCardDialogDetailBinding only when mBinding is null, then runs initData and builds the views. Nothing ever clears mBinding. After the fragment's view is destroyed and the dialog is shown again, the check skips inflation and returns the old root view, which is still attached to a torn-down hierarchy. That old view is also kept alive longer than it should be. The fix is to override onDestroyView and set mBinding to null after super. The existing null check in onCreateView stays, and it then means "once per view". The comment above it needs rewording so it no longer promises reuse across view creations.

The second problem is in initData. It casts mTtCard?.tags to MutableList<TtFirstTag> and removes tags with no subtags through its iterator. That edits the TtCardBean's own list in place. The bean comes from getSerializable on the arguments, so whether it is a copy or the caller's instance probably depends on how the arguments were built. Either way, changing shared model data is a side effect the caller does not expect. I will copy the tags into a new field, mTags, using toMutableList, filter that copy, and pass mTags to TtCardDetailGroupAdapter instead of casting the bean's list a second time. This also avoids an unchecked cast that returns null for read-only lists. mEmptyTags is already cleared at the start of initData, so running it again on each recreation does not pile up entries.

A test should show the dialog, dismiss it, and show the same instance again. It should check that a new binding root is inflated and that the adapter still gets only non-empty tags. It should also check that the card's original tags list keeps its empty entries.